When an observed contact is deleted from Android's contacts, the observable stream just goes quiet: nothing more is emitted, and subscribers never learn that the contact is gone. The stream should end with an error once the contact no longer exists, so subscribers can react to the removal.

Today ContentObserverSubscriber fetches the contact again on every contacts change, on whatever thread delivers the change. It calls emitter.onNext only when the result is non-null and the emitter is not disposed. A null from contactFetcher.fetch() means the contact was removed, and that case is silently dropped. The stream stays open forever without telling anyone. Subscribers probably expect a terminal signal instead, so I will end the stream with a NoSuchElementException when the fetch returns null.

I use tryOnError rather than onError. The emitter may already be disposed, or already terminated by an earlier change notification. tryOnError quietly declines in those cases instead of routing the error to the global RxJava handler. This matters because several change callbacks can arrive after removal. The non-null path keeps its isDisposed guard. The class comment needs updating to say the stream errors out.

Tests should pin down two things. A fetch returning null must produce exactly one NoSuchElementException. A second null notification must not raise an undeliverable error. I still need to check whether FetchObservableSubscriber unregisters the observer once the stream terminates.